Opening the subscribe deep link when a plan is stored should land on the subscription plans screen and show the plan's price. Today that screen's view models cannot be created through the dialog injectors. As a result, the subscribe link cannot reliably show users the plans they are being asked to buy.

SubscriptionViewModel currently takes an EventTracker as its tracker. SubscriptionViewModel2 does the same. The injector graph registers view models against SegmentAnalyticsTracker, which it passes in as a Provider wrapping eventTracker. For the two subscription view models to be registered there, alongside a SubscriptionPurchaser provider built from subscriptionRepository, their constructors need to ask for that type. I am changing the constructor parameter and import in both classes. I am not adding an adapter in the injector, because keeping one tracker type across the graph is simpler. The calls made on tracker probably still compile, but I need to check that SegmentAnalyticsTracker offers the same methods these view models use.

The injector also imports SubscriptionFragment and the generated factories. SubscriptionFragmentInjector now writes to featureFlags, so the fragment field has to carry that name. A Robolectric test should store a yearly plan priced 59.99 in the database and open the SUBSCRIBE deep link. It should then assert two things: that SubscriptionFragment becomes the current scene, and that its text includes "59.99".